The listener behind the resume-center "import/create resume" dialog is hard to read and maintain. It gets the host activity through an unclear `fragment.g()` call and starts resume creation through an opaque static helper, `ResumeCenterFragment.access$4300`. The other fragments in the app are moving to the standard Fragment names (`getActivity()`, `onResume()` and so on). This listener should follow suit, using `getActivity()` and a plainly named resume-creation call on the fragment. Every dialog choice must keep exactly its current behaviour: the same analytics event, the same pending resume key, and the same activity launch or creation.

Today the click handler branches on `UserSession.getUserType()`. Blue-collar users get two choices. Choice 0 logs `code10150` through `f.a` and starts `ImportResumeSelectSourceActivity`. Choice 1 logs `code10153` and sets `pendingKey` to `RESUME_KEY_COMMON`. Everyone else gets four choices. Choice 0 imports the same way. Choices 1 to 3 set `pendingKey` to primary, secondary or common and log their respective codes. Afterwards, whenever `which != 0`, the handler calls `access$4300(fragment, fragment.pendingKey)`. That helper's name says nothing, and neither does `g()`. The sibling fragments are switching to `getActivity()`, `getResources()` and `getString()`. So `g()` is probably going away from the Fragment type this code compiles against, and this file has to move with them.

The fix is mechanical. Every `fragment.g()` becomes `fragment.getActivity()`, in both the `f.a` logging calls and the `Intent` constructors. The static accessor call becomes a direct `fragment.createResume(fragment.pendingKey)`. I prefer calling an instance method by name over keeping a static bridge. It reads as what it does, and the listener already reaches into the fragment's `pendingKey` field directly, so the same package-level access is enough. This relies on `ResumeCenterFragment` exposing `createResume(String)`, or whatever type `pendingKey` has, with at least package visibility. I still need to confirm that method exists and does what the old helper did.

No branching, event codes or keys change. A test should check three things for each user type and each index. First, the logged event code is unchanged. Second, `pendingKey` ends up with the expected constant. Third, `createResume` is called with that key exactly when `which` is non-zero, and the import activity is started only for index 0.